Tapping "Photos" on the home screen, or choosing "Use Photo from Library" from the home page menu, opens a picker on the internal media store. On most devices that holds no user photos, so the gallery comes up nearly empty. The picker should browse the user's real photo library on external storage.

Both `NewHomePageActivity.onPhotosButton` and the library branch of `HomePageActivity`'s menu handler build an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection mostly holds system images, not the camera roll, which is why users find nothing to choose. The fix is to point both intents at `EXTERNAL_CONTENT_URI` and keep request code 0. Fixing only one would leave the two home pages behaving differently. The request code is what carries the result into the crop and editor flow, so I'm not touching anything on the result side.

The current tests only check the action and request code, so they would never catch the wrong collection. In `HomeTest` I'll assert that the pick intent's data equals `EXTERNAL_CONTENT_URI`. I'll also change the faked returned URI from an internal media path to an external one so the scenario is realistic. `FilterListTest` gets the same data assertion on its gallery intent.